In 全文搜索 (full-text search), a hit near the start of a chapter shows the book's file name glued to the front of its snippet. That name comes from the reader's title slot, not from the book's text. Hits should show only the book's own words around the keyword, so the list reads as the text the user searched.

BookSearchTask builds each chapter's text by appending the content of every Showable that buildShowables returns. That includes the title slot with ct 3, which holds the book's title; for an imported txt this is the file name. It then searches from offset 0 and takes context from Math.max(0, index - CONTEXT_CHARS). A hit in the first sentence therefore pulls the title into its snippet. A keyword that happens to appear in the title would even produce a hit of its own.

I can't just skip the ct 3 Showable. The hit index has to stay counted in the chapter's paragraphs as the reader lays them out, because ReadBookTask maps it back onto the page. So I keep appending everything and record where the body starts, just after the title slot. I start indexOf from there and clamp each snippet's start to it. The test imports a one-line txt, searches a word at its very start, and checks that the first row begins with that sentence.